On the light control page, a dimmer drag that starts near full and carries on clockwise past the end of the ring, through the gap at the bottom, should leave the light at 100 percent. It should not wrap to a low level, because that is surprising and annoying.

The dimmer ring, jcss_light_control1_hsc, probably turns the touch angle straight into a percentage. When the finger passes the end of the arc and enters the bottom gap, the angle probably maps to the start of the scale, or to nothing, and the level drops. A plain clamp by angle is not enough. If the gap is split at its midpoint, a finger just past the bottom would snap to the low end. So I want the drag to remember which end it last reached and stay pinned there until the finger comes back onto the arc. The mirror case, dragging anticlockwise past zero, should stay at zero for the same reason.

The test starts from percent 40. It presses at 120 degrees, measured clockwise from the top at 0.6 of the ring's radius, then moves through 170, 200 and 240 and releases. After settling, the single command it sends must be the id with percent,100. Pages3DTest imports mark and settle statically from this class, so those helpers need to stay reachable as static methods.